Card art designs parse their path ops with a package-local SVG path parser, when a standard library path-data parser already exists. Card rendering also needs one shared table of card heights for the square, 4:5 and 9:16 formats. That way every caller sizes shared cards the same way.

Right now CardArt turns a type-4 op's "d" string into a Path through graphics.SvgPathParser.parsePath. That is a small in-project parser with an unclear name. The androidx.core.graphics.PathParser.createPathFromPathData method takes the same SVG path-data string and returns an android Path, so it can replace the call directly. One behavioural difference needs a check: PathParser throws a RuntimeException on malformed data, and the local parser probably failed differently. The design loading around this call catches JSONException, but whether it also covers a bad path string still needs a look. The type-5 ring ops build their Paths by hand and are not affected.

I'm also adding ASPECT_HEIGHTS, which gives the card height per 200 units of width: 200 for square, 250 for 4:5, and 200·16/9 for 9:16. The renderers that currently work out these heights themselves still need to be found and switched over. Tests should check that a known "d" string produces the same bounds as before, and should pin down the three height values.